When the tabs are refreshed again in the same mode, the refresh stops early. The tab layout's visibility and the remaining refresh steps are then skipped, so the tabs can show or hide wrongly. A repeat refresh should still add no duplicate pages, but it should always finish the refresh.

Right now `refreshPages` returns as soon as the page count already matches the mode: 2 when `showTournamentName` is true, 1 otherwise. That guard does stop duplicate pages. But it also skips `binding.tabLayout.setVisibility(...)` and whatever comes after the if/else, which is probably the adapter or tab wiring. So a second call in the same mode, for example after the binding is recreated, leaves the tab layout in whatever state it already had. The cause is that the early return guards the whole method when it only needs to guard the page creation.

My fix is to invert each check so that only `addDefaultPages()` or the creation and adding of the single `MivoLiaLeaderboardFragment.newInstance(tournamentId, startDate, endDate, 1)` sits inside the `!=` condition. The visibility call and the rest of the method then always run. I keep the count conditions exactly as they are and reword the doc comment, which no longer calls a repeat call a no-op. I'm leaving mode-switch behaviour outside this change.

A test should call `refreshPages` twice in each mode. It should assert the page count stays at 2 or 1 and that the tab layout ends up VISIBLE or GONE each time.